Three small robustness problems in the video player view. On the "230108" channel, turning the black cover on repeatedly stacks extra cover views, and an earlier cover can stay behind after it is turned off. The touch-device fallback placement of the mark view checks the wrong play-view-type field, so placement goes wrong in one window mode. The data-analysis failure callback can crash when its fragment has already detached. All three should behave correctly.

In setBlackCover, when showBlack is true, the code creates a fresh View, assigns it to blackCoverView and adds it, without checking whether a previous cover is still attached. Two calls in a row leave an orphaned black view in the hierarchy, and the hide path probably removes only the latest one. The fix is to detach the existing blackCoverView before creating the new one, guarded on a non-null view and non-null parent so a first call or an already detached view does nothing. I could reuse the existing view instead, but detaching keeps the rest of the method as it is. In the mark-view placement, the touch-device branch tests playViewType != 1. The field that tracks this view's mode here appears to be playViewType2, so the condition should use it. What each field holds still needs a look so I am sure which one reflects full screen versus the small window.

In the DataAnalysis onFail callback, fragment.getActivity() is dereferenced to find R.id.detail_layout. A request that fails after the DetailFragment detaches gets a null activity and throws. I add a null check on getActivity() to the existing condition so the popup is skipped. Tests should cover: calling setBlackCover(true) twice leaves one cover child, the touch fallback follows playViewType2, and onFail with a detached fragment does not crash.